The comments in the fragments' HTTP callback code are wrong. They name callback methods that don't exist, such as handleHttpSuccess and onHttpResult. They also say the spinner stops when a request starts, when it actually stops on failure. Make the comments match what the code does, so readers aren't misled.

In RankFragment, the NOTE_LIST branch of onRequestError calls refreshLayout.setRefreshing(false), re-enables load-more, and calls loadMoreFail(). The comment above that code says the spinner stops "as soon as the list request starts". That is wrong: this is the error path. The Javadoc on requestRankList says the response comes back through handleHttpSuccess. The callback these fragments rely on is probably onRequestSuccess from HttpCallback, which I should confirm against the interface. I'll rewrite both comments so they say the spinner stops on failure, as it does on success, and point to onRequestSuccess.

The same drift shows up in other fragments, so I'll fix them together. MeFragment, UserNotesFragment and HotFragment mention onHttpResult. UserNotesFragment and HotFragment describe request starts instead of failures. HotFragment uses an unclear m() where the code checks getActivity(). This is a comment-only change with no behaviour change, so there is nothing new for a test to pin down.